String lookups in the announcement dialog, and in several other console screens, pass raw numeric resource IDs to the string helpers. Nobody can tell which text a call shows, and any change to resource numbering silently points the UI at the wrong string. Every such lookup should refer to its string resource by name, while the displayed text stays exactly as it is now.

In the dialog's composable, three calls hand literal integers to G_2.T: 2131361818 for the header label, 2131361819 for the confirm button under showActions, and 2131361955 for the link text that reuses labelColor. Those numbers are only whatever the resource compiler happened to assign. They give a reader no hint of what text appears, and they break silently if resource IDs shift. I'm replacing each with the matching generated constant from com.meldaren.console.R, which means importing it: R.string.announcement_dialog_label, R.string.announcement_dialog_confirm and R.string.common_close. I'm not keeping the literals with a comment beside them, because only the constant survives regeneration and gets checked by the compiler.

The argument order and all other parameters stay the same, so layout, colours and sizes don't change. The same treatment applies elsewhere, including AppScreensKt, FeatureCards (where labelRes and hintRes get assigned conditionally), SiteHeaderContent and SitesManageContent. Before relying on this, I still need to check that each named resource really resolves to the integer it replaces. Otherwise the screen would quietly show different text. A test should render the dialog with showActions both true and false and assert the label, confirm and close strings against the resources looked up by name.